The dependency module has no entries for an app-wide logger, telemetry holder or feature-flag holder, so there is no single shared instance of any of them. Each should be registered alongside the existing services, so that code written later can ask the module for it. Nothing in the app needs them yet.

ServiceDefinition picks what to build by switching on its integer kind. Kinds 19, 20 and 21 build JourneySettings, NewsRepositoryImpl and DefaultRemindersRepository, and kinds 25 through 27 build the settings-backed repositories. The slots 22, 23 and 24 in between are where I mean to add the three new services. The types go in their own packages, app.logging.Logger, app.telemetry.Telemetry and app.features.FeatureFlags, as bare classes with no-argument constructors. That means their branches need no settings and no scope.get lookups, just plain construction, plus the three imports at the top.

I'm keeping them in the same switch and not adding a separate registration path, because every other service is wired this way. A second mechanism would split where services live. I still need to check the code that creates the ServiceDefinition entries. Numbers 22 to 24 have to be registered there with the right scope, probably as singletons, and no other place may already use those kind values. A test should resolve each of the three types from the module, check that the instance has the expected class, and confirm kinds 21 and 25 still build what they did before.